The golds screen's view model subscribes to the event bus and chains its network calls through single-letter methods like `a(...)`, and it casts lambdas to an opaque `d_2` type from a package `f.a.d`. It is impossible to tell which call composes a transformer and which one subscribes. Other view models and presenters in the user area need the same cleanup. The wanted outcome is that this class reads as ordinary RxJava code, so it can be maintained and reviewed, with no change to its behaviour.

Right now `GoldsViewModel` listens to `GoldsEvent` on `RxBus` by passing a lambda cast to `d_2<GoldsEvent>` into `.a(...)`, and it refreshes the view when the event is non-null. `loadSignInfo`, `requestBind` and `loadBindStatus` each call a user API method and then `.a(...)` twice. The first call takes `RetryTransformers.createRetryTransformer()` and the second takes an observer: `TaobaoAuthObserver`, `BindAccountObserver` or `ReadArticleObserver`. So the same method name stands for two different operations, and the import `f.a.d.d_2` says nothing about what the type is.

The meaning follows from the arguments. A transformer goes into `compose`, an observer goes into `subscribe`, and the single-method callback type is RxJava's `Consumer`. I'll write exactly those names and replace the import with `io.reactivex.functions.Consumer`. I'll keep the explicit cast on the bus lambda rather than drop it. `subscribe` has several overloads, and the cast keeps resolution unambiguous, the same way the sibling view models handle it. The observers, their constructor arguments such as `openId` and `option`, and the null check before `refreshView()` all stay as they are.

The presenters and the other view models such as Mine, Withdraw and Bonus get the same treatment. Some calls in `WithdrawViewModel`, like the filter and scheduler steps, may still use `.a(...)` and need a separate look. The main risk is a compile failure, where the real API type has no `compose` or `subscribe` with those signatures, so building the whole module is the check. A test should confirm that posting a `GoldsEvent` still triggers `refreshView()`, and that each request still reaches its observer through the retry transformer.